The older phonebook screens need a persisted user setting that says whether tapping a number places the call straight from the app or just opens the dialer. Today nothing is stored. When the user has never chosen, the screens should open the dialer, so nobody gets surprised by a call going out.

UserPreferences holds simple per-user values behind string keys, such as LAST_AD_USERNAME, IS_MANAGER and FAVOURITE_BRAND. Each getter reads from getPreferences(ApplicationController.getInstance()) with a default value. Nothing records how the phonebook should handle a tap on a number, so callers have no stored answer to read. I'll add a key, PHONEBOOK_CALL_DIRECTLY_FROM_APP, and a boolean getter that follows the same pattern as the others. It defaults to false, so a value that was never set means "open the dialer", and I'll note this in the Javadoc. Reusing the existing preferences store keeps the setting next to its siblings and avoids a separate config path.

A setter and the phonebook screens that read this value probably come with other changes and still need a look. A test should pin down that a fresh store returns false and that a stored true reads back as true under the same key.